Across the app, many `findViewById` results are cast to `View` even though the call already returns a `View`, and in places a typed `getItem` result is cast again. These redundant casts add noise and trigger IDE and lint warnings. Remove them without changing behaviour.

In `VoteDoVoteFragment`, the divider and item-layout lookups wrap `itemView.findViewById(...)` in a `(View)` cast. The method already gives back something assignable to `View`, so the cast does nothing at runtime and only clutters the code. It probably shows up as a "redundant cast" warning. Neighbouring lookups cast to `TextView` and `VoteImageView`. Those narrow the type and are needed, so I leave them alone. The divider's `LinearLayout.LayoutParams` cast also stays, because `getLayoutParams()` returns the base type.

The same pattern runs through the other activities, fragments, dialogs and views. There I drop the `(View)` casts and the now-unneeded `(ChatMessage)` cast on `super.getItem`, so the whole cleanup lands together. Since only redundant casts go, behaviour should be identical. The main check is that the project still compiles, and that each cast I drop really is redundant and none of them narrows a type.